The story-state action in the design editor still uses the editor's older calls and types: its own checkpoint and apply methods, a primary flag on the text layer, and its own change and dispatch wrappers. The other editor actions now record undo and change the selected layer through one common path. This action should do the same. It must keep the behaviour it has today: one undo step taken before anything changes, and the same mapping from state to change. Then story edits undo and redo like every other layer edit.

Today `a()` calls `designEditor.checkpoint()` first. If `textLayer.primary` is set, it applies `StoryStateChange(str, 0)` directly. Otherwise it switches on `this.state.h()`, mapping 1→4, 2→1, 3→2 and 4→3, with any other value going to 4. Each result is wrapped in `common.DispatchAction(1, …)` and passed to `apply`. The neighbouring handlers (the font, index and list actions) now call `pushUndo()` and then `updateSelectedLayer(...)`, wrapping style changes in `app.billing.LayerUpdate`. This class is the one left behind.

I'll keep the structure exactly as it is and only move it onto the shared vocabulary. `pushUndo()` stays as the first call so both branches are covered by a single undo step. The branch flag becomes `textLayer.sticker`. The change object becomes `TextContentUpdater` with the same integer codes. The wrapper becomes `LayerUpdate(1, …)`, which per its own documentation applies its function to the layer's style and copies the layer.

The unwrapped sticker branch hands `TextContentUpdater(str, 0)` straight to `updateSelectedLayer`, so it probably receives the whole layer rather than the style. That matches the old split between unwrapped and wrapped changes. I won't rework the switch into a lookup, because the explicit cases keep the default-to-4 path obvious. I'll update the inline comments to say sticker and text layers instead of primary and non-primary, and `LayerUpdate` instead of `DispatchAction`.

One thing still needs a look. I need to confirm that `sticker` now marks the same layers that `primary` did, because the branch depends on it.

A test should pin down three things:
- exactly one undo entry is pushed, and it is pushed before the layer changes;
- sticker layers get code 0 unwrapped, whatever the state;
- text layers get the mapped code, 4, 1, 2, 3, or 4 for anything else, applied through the style path.